Our screen tests grab list rows by calling the adapter's getView with no recycled view and no real layout. The rows they click or read are never attached to the list the user sees. Tests should work with rows the way the real list lays them out, so they catch what a user would actually hit.

In this test, the prepare-lessons history list and the status list are both driven by calling getAdapter().getView(0, null, list). That makes a fresh, detached row. Clicking its feedback area, or the row itself, only shows that the adapter wired a listener onto an orphan view. It says nothing about what the ListView actually shows. Many screen tests do the same thing, and the expandable-list tests use getChildView and getGroupView in the same way. So I want one shared helper on the test base that returns a laid-out row by position. A second helper collects all rows, so that row counts and text checks come from the list itself.

Here I only swap both getView calls for row(list, 0) and keep the rest of the flow. The adapter count assertion, the started-activity chain and the final "已预习" text check stay as they are. The helper probably has to measure and lay out the list, and settle the looper, before it returns a child. It still needs a look for rows that are off screen.